The recharge screen can crash if the user leaves it while the goods-list request or another request is still in flight. When that request fails, the error callback uses the view even though it may be gone. A failed request after the screen closes should simply be ignored.

In UserRechargePresenter, the onError callbacks of two async requests call getViewModel() directly. One is the CommentApi getGoodsList call; the other is a second request further down. The first calls onResume2() and showErrorMessage(null) on the result; the second calls only showErrorMessage(null). If the activity has been destroyed or detached by the time the error arrives, getViewModel() may return null, or return a view in a destroyed state. That is probably the cause of the crash.

I'll return early from each onError when getViewModel() is null or isDestroyedState() is true. This mirrors the guard the view interface already offers, and it keeps the change local rather than cancelling requests on detach. The success callbacks probably deserve the same check, which still needs a look. A test should fail the request after the view is destroyed or detached and confirm no view method is called. It should also confirm that a live view still gets showErrorMessage.